On the sources screen, tapping a stream row is handled by a callback borrowed from the downloads screen and picked by a numeric code. Tapping a stream should simply select that stream through the sources view model, with no dependency on downloads-screen code.

Right now StreamItemContent remembers DownloadsCallback(4, viewModel, stream) as the row's onClick. The cached value is rebuilt only when the view model or stream instance changes. The row composable h is then called with the composer and a changed-flags value of 0 passed by hand. The 4 is an opaque switch inside a downloads-package class, so I can't tell from here what a click does, and the sources screen is being reworked anyway. Its view model now exposes streams, loading, providers and resolveStates, and onPlay takes headers and extra indices. Adding yet another case to that shared dispatcher would keep the coupling, so I'd rather give the sources row its own callback class that takes only the view model and the stream.

I keep the remember group and both changedInstance checks. Otherwise a recycled row could keep a callback bound to an old stream. I'll also call h inside composer.compose instead of threading the composer and flags myself. Whether that helper fits the rest of the file still needs a look, as does whether anything else still relies on DownloadsCallback's case 4. A test should pin down that tapping a row sends exactly that row's stream to the view model, and that a new stream produces a fresh callback.